Navigation entries that open an Activity are built in several inconsistent ways across the app. Some code uses a standalone navigation-request builder, some a request type nested in the intent entry class, and some one nested in the general navigation entry. Declared types also differ: some code holds a "request" while other code returns an intent entry. This makes deep-link registration and screen launches hard to read and keep consistent. Intent-based entries should be built in one way, from the intent entry type itself. Every registered link must still open the same screen, tab and animation as today.

The facility module's deep-link provider builds a NavigationRegistry and registers each link against an entry made with NavigationRequest.Builder. Five links point to BrivaNiaActivity tabs or to the early-admissions options screen. The schedule link is registered with a lambda, so its entry is built per URI from the "schedule" query parameter. The RenlaTix availability list is the one entry with a custom slide-in-from-right and slide-out-to-left animation. Elsewhere, the same kind of entry is built through IntentNavigationEntry.NavigationRequest or NavigationEntry.NavigationRequest, and declared types swing between NavigationRequest and IntentNavigationEntry. So there are three spellings for one concept.

The cause is not a behaviour fault. These are just several names for building the same thing. What every caller ultimately wants is an IntentNavigationEntry: DeepLinkHandler's functions already return IntentNavigationEntry?. I want one construction path that hangs off IntentNavigationEntry itself, a nested Builder that takes the Intent and exposes the same fluent options callers already use: withAnimations, withScreenType, withRequestCode, withLoginCheck, then build(). In this file that means swapping the import and each builder reference. The intents, tab constants, the decoded schedule id and the CustomAnimation arguments stay exactly as they are.

One alternative is to keep NavigationRequest around as a thin alias or deprecated wrapper so callers need not move. I'd rather not. That keeps the three-way naming alive, and fields typed as NavigationRequest, like the one in LinkingCameraFragment or the return type in PrivacyAndLegalFoundationActivity, would still disagree with the entry type the registry and handlers deal in. Moving every caller to one builder and one type is a larger sweep but leaves nothing ambiguous.

Edge cases here are mostly about preserving what already happens. The prebuilt entries are created once when the provider method runs, and the same Intent instance is reused for every matching link. That stays as is. The schedule lambda still reads getQueryParameter("schedule"), which is null when the parameter is absent, and passes it through Uri.decode. I'm not changing how a missing id is handled, though whether BrivaNiaScheduleActivity.newIntent copes with a null id still needs a look. The two blockout links keep pointing at the same tab. I also need to confirm that registry.register accepts the built IntentNavigationEntry in both its value form and its URI-lambda form, since the lambda's return type changes with this.

Outside this file, every other construction site has to move too. That includes EarlyAdmissionsFactory; DeepLinkHandler, where the nested NavigationRequest import goes away and the health-check, email, menu-list and contact-us builders switch; the HKDL handler, whose system-settings entries also move to the new builder's launch option; PrivacyAndLegalFoundationActivity; and LinkingCameraFragment. Any remaining imports of the old names will fail to compile once they are gone, so the compiler will point at stragglers in files I haven't touched yet.

A test should resolve each link the provider registers and check that the resulting entry's intent targets the expected activity. For the BrivaNia links it should also check the expected tab, with both blockout links giving BLOCKOUT_TAB. For the schedule link, a URI with an encoded schedule parameter should reach the activity decoded. The availability list entry should carry a CustomAnimation with slide_in_from_right and slide_out_to_left, and the other entries should have no custom animation.